The remove-from-blacklist action no longer fits the callback type used by the rest of the UI. The dialog and report-screen code it calls now go by different names, so the action no longer lines up with them. It should keep working the same way: kind 0 starts the removal, and any other kind shows the confirmation dialog.

RemoveFromBlacklistAction implements Function0 now. Its invoke switches on kind. Kind 0 reads ReportScreenKt.reportReasons and launches a BlocklistRemover coroutine through R4.B_2.s without waiting, so invoke returns before the removal finishes. Every other kind builds a dialog with a primary "移出" button, wraps a new kind-0 action for it, and calls DialogState.show. The callers around it have moved to the F4.a_2 callback interface. ActionLambda, ConversationAction, ChatActionTask and the friend-request actions have all made the same switch. The report list field is now ReportScreenKt.reasons, and the dialog entry point is now showAlert.

I'll have the class implement F4.a_2 and add an overriding a() that simply returns invoke(), so both entry points do the same thing. That matches the sibling classes and means the logic does not have to be copied. I'll also update the reasons field name and the showAlert call. The unused local read of the reasons list stays as it is. A test should check that a() with kind 0 launches the removal and that any other kind shows the "移出黑名单" alert. Both paths should return Unit. The remaining Function0 users still need a look.